The workspace base class has fallen out of step with the pieces it depends on. The roots synchronizer and the workspace manager now expose their module lookup and their initialized/uninitialized bookkeeping differently, so the class no longer lines up with them. It also uses some older Kotlin access styles. Separately, some workspaces provide their roots as resolve configuration entities, and the blocking roots update leaves those out. The base class needs a default, overridable way for a workspace to say which kind it is. Existing workspaces must keep behaving exactly as they do now.

Today the base workspace reads the synchronizer's module through a `moduleIfExists` property. It does this in two places: the public `module` getter and `prepareContentRootUrlUpdate`, which casts the result to `ModuleBridge`, logs, and returns null when there is no module yet. The private `markInitialized` sets `isInitialized` and then calls `markInitializing` on `CidrWorkspaceManager`. The shutdown path clears the flag and calls `markShutdown`. `collectRootsInfo`-style code pulls header roots with `headersSearchRoots.getAllRoots()`. Elsewhere the class reaches `ProjectManagerImpl.isLight` and `ToolWindowManager.getInstance` through an explicit `Companion`.

The synchronizer and manager are being reworked alongside this class. The synchronizer's roots methods now accept a map with nullable content roots, and its roots-builder accessors have become properties. As far as I can tell, the module lookup becomes a plain `getModuleIfExists()` call, and the manager's methods become `markInitialized`/`markUninitialized`. I still need to check both signatures against those classes before relying on them. The fix here is to follow those names rather than keep shims. The old names no longer describe what the calls mean, since the manager is told a workspace is initialized, not "initializing". The comment in `markInitialized` also names the wrong method and should say `markInitialized`. The `Companion` qualifiers and the `getAllRoots()` call go to the idiomatic `isLight`, `getInstance` and `allRoots` forms. That is a style change, not a behaviour change, provided `allRoots` is the matching property on the search-roots type, which I should confirm.

For resolve configuration entities, I considered having the synchronizer inspect workspace types. A simple open method on the workspace returning false by default is better. Every existing subclass keeps today's behaviour without touching it. A workspace that delivers roots as resolve configuration entities opts in by overriding. The synchronizer can then ask the workspace instead of guessing. Making it abstract would force edits in every subclass for no gain.

The edge cases are mostly about ordering, and none of it changes. `markInitialized` sets the flag before asking the manager, so the flag stays true even when the manager declines. The shutdown path returns true early in its existing condition, and otherwise clears the flag and then reports to the manager. Both must keep that order. The module getter and `prepareContentRootUrlUpdate` must still tolerate a missing module and return null rather than throw. Call sites of the synchronizer that pass content roots may now pass null, which probably matters for callers that build the map from `contentRoot`.

A test should pin several things down. Initializing and shutting down a workspace should reach the manager through the renamed methods, with `isInitialized` staying true after a refused initialization. `module` and `prepareContentRootUrlUpdate` should yield null before any module exists. A default workspace should report false for the new resolve-configuration check, while an overriding subclass reports true. Header search roots from compiler settings should still end up in the collected roots info.